The call-in service no longer compiles. It implements `AudioPlayer.PlaybackListener` at three places: the waiting tone, the dropped-call tone and the busy tone. The listener interface's callbacks have been renamed to `onComplete` and `onNoAnswer`, and the service still overrides the old names. It needs to build again against the current interface, and each sound's end-of-playback and no-answer behaviour must stay exactly as it is now.

In three places the service plays a sound through `AudioPlayer.getInstance().play(...)` and passes an anonymous `PlaybackListener` that overrides `onFinish` and `onTimeout`:
- **Waiting tone** (`callvideo_dengdai.mp3`): the finish callback sets `hasProblem` and calls `callEnd()`. The timeout callback shows the "对方手机可能不在身边" toast and, for the caller, sets `isHXCall`.
- **Dropped-call tone**: the finish callback stops the player, and the timeout callback is empty.
- **Busy tone**: the finish callback clears `callBusy` and sends the `0x16` broadcast, and the timeout callback is empty.

The interface now probably declares `onComplete` and `onNoAnswer`. The `@Override` annotations then fail to compile, and the abstract methods are left unimplemented.

The fix is a pure rename: `onFinish` becomes `onComplete` and `onTimeout` becomes `onNoAnswer`, with the method bodies left exactly as they are. I'm mapping by meaning, and this pairing matches the timeout body's "no answer" toast. I won't add default methods or an adapter to the interface. It changed deliberately, and a shim would hide that mismatch.

I still need to search the project for any other implementers or callers of the old names. For testing, the key case is the waiting tone. A no-answer event must still show the toast and set `isHXCall` only when `isReceiver` is false. Normal completion must still end the call with `hasProblem` set.